The player web video screen no longer builds against the updated toolbar and media code. The toolbar's back icon must still close the screen, and a video with no id must open without crashing, so that playback behaves as before.

The activity builds its back button with `ToolbarIconItem.Data`, passing the icon, colour, `ToolbarItem.Position.LEFT` and `this::finish` by position. That constructor's parameter list has probably changed, so the two trailing arguments no longer land where they should. I will pass them by name as `position` and `listener`. I will also wrap the call in a lambda, `{ finish() }`, because the method reference probably no longer fits the listener's expected type. A lambda keeps the behaviour, which is that a tap finishes the activity, whatever that type is now.

`videoId` is now nullable, but `loadVideo` expects a non-null string. I considered `!!`, but that crashes when the id is missing. Finishing early would change how the screen behaves. `orEmpty()` lets the player still load with the iframe link and the other flags, which already fall back to false or 0. Tests should confirm that the back icon closes the activity and that a missing id reaches `loadVideo` as an empty string without throwing.